The font network tasks declare their error callbacks as taking a nullable CloudAPIError and returning a nullable Unit. Because of this, FontsViewModel cannot pass a handler that expects a non-null CloudAPIError, which makes expired-font refresh code awkward to write. The callback types should be plain and non-null.

UpdateExpiredFontsTask, like GetServerFontsTask, takes errorCallback as (CloudAPIError?) -> Unit?. That type is needlessly loose. FontsViewModel wants to supply a lambda typed with a non-null CloudAPIError, and it wants to use the real parameter names, completion and errorCallback, rather than success and failure. The nullable parameter type blocks this. I'm tightening both tasks to (CloudAPIError) -> Unit and updating the call site in FontsViewModel to match. Wherever these tasks invoke the callback, including probably the RequestNetworkController side, I still need to check that a null error can never reach it.

In updateExpiredEffect, mDatabaseManager.getFont(id) apparently returns a nullable type. For the downloadUrl assignment to compile cleanly, I'm asserting non-null with !!. That means a font missing from the database would throw rather than be silently skipped, and I should confirm that expired fonts always exist locally. A test should refresh a stored expired font and check that the new downloadUrl is saved through addFont, and that the error path delivers a non-null CloudAPIError.